Tapping push notifications is unreliable. When several notifications are posted, a click can carry the extras of an earlier notification. When no target activity intent exists, the plain-activity path can fail outright. Each notification click should deliver its own current data, and the no-activity case should not break.

In NotificationHelper, the broadcast branch already keys the PendingIntent by notificationId. It only passes FLAG_ONE_SHOT, though. When a matching PendingIntent still exists under that id, its old extras are reused, so the appkey, devkey and payload from the new innerIntent would be dropped. Adding FLAG_UPDATE_CURRENT makes the fresh extras replace the stale ones. The else branch hands activityIntent straight to PendingIntent.getActivity with request code 0. When activityIntent is null, that call can throw. An empty Intent is a cheap fallback and keeps pi non-null, so the existing null check still only guards genuine failures.

NotificationSender has the same pattern. It uses request code 0 on the broadcast path, so every notification shares one PendingIntent. There I switch to notificationId, add FLAG_UPDATE_CURRENT, apply the same null fallback, and pin the click broadcast to our own package. Tests should post two notifications and check that each click delivers its own extras. They should also cover the null activity intent without crashing. The click-report test for the slow server belongs to related receiver work and needs a separate look.